When I cancel DFSMShsm requests from an agent's request rows, the Cancel HSM Requests dialog should substitute the values of the rows I actually selected: request number, job name, type, dataset name and volume. A row with no volume should show as ---. Today it doesn't, so the cancel command cannot target the chosen requests.

In getSubjectValues, situational opening is delegated to super. Every other path falls through to per-subject branches such as the REQ_TYPE one, and those probably work from targets. When ToolHSMCancelHandler opens the dialog, targets is null. What it does have is comma-joined lists gathered from the rows: subject for REQ_NUM, plus rjobn, rtype, rdsname and rvolser. So I can return those values directly. I would rather not feed them through the existing branches, because those assume targets and may not behave correctly without it.

For the null-targets case I pick the list by subName, with rvolser as the fallback. I split it with a limit of -1 so that empty trailing entries still line up by position. I turn the split into a modifiable ArrayList, replace empty volumes with "---", call setSubjectValue, and return it. A test should check that %SUB03% carries RECALL and BACKVOL, and that %SUB05% carries --- followed by VOL001.